On the 圈子 tab, a group owner who taps the settings entry gets a management sheet. Each row in that sheet (审核, 成员管理, 功能管理, 售出, 衍生群) must show its word and open the right screen. Member management has to open for the current group. The switches on the function-settings screen and on the owner-power screen each need a visible, distinct label so the owner can tell what each one turns on. No test covers this path from the tab today, so a broken row or an unlabelled switch would go unnoticed.

The admin tests in GroupAdminTest mostly start their screens directly from intents. Nothing drives the owner's path the way a user takes it: open MainActivity on the 圈子 tab with type "1", let community/info load, tap rl_setting, and work from the sheet that appears. GROUP_INFO already describes group 5 with ismaster set to 1, so reusing it as the community/info route gives me an owner without new fixtures. I need to import MainActivity into this test file.

I want to find rows by the words the user sees, not by view id. Looking a row up by id would still pass if its text were empty or wrong. So I search the latest dialog's decor view (ShadowDialog.getLatestDialog()) for each label and take the parent of the matching text as the row. I then assert that these rows are rl_audit, rl_member, rl_function_manage, rl_sold_out and rl_extend_group, in that order. That ties each word to the row it belongs to. Clicking the 成员管理 row must produce a MemberManageActivity intent with groupId 5. 功能管理 must lead to GroupFunctionSettingActivity. 权限设置 is reached through tapDialog and must lead to GroupOwnerPowerActivity.

For the switch labels I use a small helper. It goes from a switch up two parents to its row and reads the row's first child as a TextView. That is an assumption about how the layouts nest each switch. If the layouts are shaped differently, that structure probably needs a look or an adjustment in the layout files. On the function screen I can pin the exact words 活动, 直播, 通讯录 and 卖铺 against toggle1 through toggle4. On the owner-power screen there are nine switches, toggle and toggle2 through toggle9. Rather than fixing nine strings, I assert that all nine labels are non-empty and distinct. That catches blank or duplicated labels without tying the test to every piece of wording.

Each time I return to the sheet, I tap rl_setting again, because tapping a row probably dismisses the sheet. That way sheetRow always reads a fresh dialog. Any fixes to layouts or sheet wiring that this test exposes would be in other files. The test should pin down the row-to-id mapping, the groupId passed to member management, the function-switch words, and nine distinct power-switch labels.